When I check in an interpreted state's cascade from its context menu, I cannot enter a version comment as part of the check-in. I have to check in first and then add the comment separately. Interpreted states, actions and test cases should offer a cascade check-in that asks for a comment, next to the plain one, so each version records why it was made.

In InterpretedStateController the context menu adds CheckinInstanceCascade only when the state is versioned (m_isVersioned) and a cascade check-in is allowed (m_canCheckInCascade). The cascade check-out sits under its own condition. The only way to attach a comment today is a separate step afterward, so the check-in and its reason are never recorded together. I want a commenting variant, CheckinInstanceCascadeWithComment, added directly after the plain entry inside the same guard. It then appears exactly when the plain cascade check-in does, and the plain one stays for users who don't want a prompt. I am adding a separate action rather than changing CheckinInstanceCascade to always prompt, so that existing behaviour is unchanged.

The same pairing belongs in InterpretedActionController. ImplementableFileController needs the non-cascade counterpart, CheckinInstanceWithComment, next to CheckinInstance. A test should build a test case's context menu and assert that it contains a JMenuItem whose action is a CheckinInstanceCascadeWithComment.